Several screens register and unregister their local broadcast receivers through `q0.b_2`, calling short methods like `a`, `b` and `d`. It is unclear from the call sites that these are in-app broadcast registrations. The history activity, the share and map fragments, and other places should use the standard AndroidX local broadcast API. That way the refresh wiring reads plainly and behaves the same everywhere.

Right now `LocationHistoryActivity` gets a manager with `b_2.a(this)`. It registers `historyReceiver` for "ACTION_REFRESH_DATA" with `b(...)` and releases it in `onDestroy` with `d(...)` before `super.onDestroy()`. `LocationShareFragment` and `MapFragment` follow the same pattern for "refresh_event" and "GPSLocationUpdates". Apart from MapFragment's `broadcastMgr` name and its comment about local broadcasts, nothing at these call sites says what the class or its methods are. I'll switch each one to `LocalBroadcastManager.getInstance(...)` with `registerReceiver` and `unregisterReceiver`. I'm reading `a`/`b`/`d` as getInstance/register/unregister from how they are used. I'll keep the receivers, filters, actions and lifecycle points exactly as they are, so behaviour shouldn't move.

I'll also keep the `receiverRegistered` guards in the fragments and the unregister-before-super order in the activity. The AndroidX dependency probably needs adding to the build, and the other users of `q0.b_2`, including whatever sends these broadcasts, still need a look. If senders and receivers end up on different manager instances, refreshes would silently stop. A test should check that a local broadcast with each action still reaches the open screen, and stops doing so after destroy.